When a login- or logout-triggered reload of the global and gray feature configs fails, the failure is swallowed silently. Nothing is logged, and the manager keeps reporting that a config request is still in progress. A failed reload should leave a log entry and should stop blocking later config requests, so the app can recover from it.

Right now updateGlobalAndGrayConfigsSub subscribes to updateGlobalAndGrayConfigs with an empty error consumer. That keeps a failure away from RxJava's unhandled-error path, but it also drops the failure entirely. The field comment on mIsRequestingConfig says it becomes true when initAllFeatures starts and goes back to false only when a zipped load emits. So if one of these reloads errors, the flag can probably stay true for good. Any code that checks it would then treat the manager as busy forever. I still need to check how the flag is read elsewhere to confirm that.

The smallest fix is to make the existing error consumer do the work: reset mIsRequestingConfig to false and log the message through GLog.e under the same "GlobalConfig" tag. I am not adding a retry or calling the OnGetConfig callback with an error. Callers don't expect that today, and the callback should still not fire on failure. I'll update both the field comment and the method comment to match. A test should force the reload to fail and then assert that the flag is false, that no exception escapes, and that the callback was not called.